Taking up a saved game currently carries a second path: when record 2 looks missing or damaged, the restore reports failure, empties the piles, resets score and options, and the game falls back to a fresh deal. The start-up check also limits which screen id is offered. I want continuing a saved game to do just one thing: lay the saved cards back as they were and play on. The fallback's checks and resets add complexity this code should not have to carry.

Right now Overlay.restore returns a boolean. It is true only when the stream is fully consumed and the deck is non-empty. Otherwise it zeroes every slot and the deck, sets score to 0, and puts stockMode, stockMode2 and gameOption back to the CardGame.saved* values. Overlay.clear passes that boolean on, and SolitaireGame.restartGame picks between setupRound and startGame(false) from it. Overlay.init offers game[0] as pendingScreenId only when it falls between 0 and 11.

I am making restore and clear void and dropping the reset block. The one line it must keep is setting game.deck.next to game.deck.size, which now sits after the try/catch so it runs either way. restartGame then always calls clear followed by setupRound, and init takes game[0] whenever the record is non-empty. I am not adding some lighter partial check instead, because that would keep the branch in restartGame alive.

The edge case I have to face is a short or malformed record. The existing catch still swallows the exception, so piles can end up partly filled and an out-of-range id can reach pendingScreenId. How that behaves downstream still needs a look. In SaveTest, the d_aDamagedRecordGivesANewDeal test no longer describes anything and goes. The assertTrue wrappers around restore become plain calls, and the null-record assertions at the end of the keep checks go too. The round-trip tests comparing cards before and after, together with the base-rank and stockMode2 assertions, remain the real pin.